The detail pane's content composable types its fill-max-size modifier as the concrete FillElement class rather than the general modifier type. This ties the pane to a layout implementation detail, so it can stop building whenever the value behind that field is exposed differently. It should depend only on the general modifier type.

In DetailPaneContent.invoke I read the shared fill modifier from androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, next to the base modifier d0.m_2.a, and then lay out a Column through t_2.a. The only reason the FillElement import exists is that one local declaration. If the field's declared type is, or becomes, the general modifier type d0.p_2 (probably the Modifier interface, though the short name is unclear), assigning it to FillElement no longer type-checks without a cast. A cast would quietly keep the coupling and could fail at runtime if the object behind the field ever changes.

So I declare the local as d0.p_2 and drop the FillElement import, while keeping LayoutWeightElement, which is still imported. Nothing else in the method needs the concrete type as far as I can tell, but I still need to check where fillElement is chained or passed later, in case anything there expects FillElement specifically. A test should confirm the detail pane still fills its available space and lays out its column children the same way as before.